The activity's view setup and the explorer adapter's view holders cast the result of every findViewById call explicitly, to RelativeLayout, LinearLayout, ImageView, ToggleButton, ProgressBar, CircleImageView and the custom TextMedium and TextLight views. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which fills the warnings list with noise and makes the long initialisation blocks harder to read. I want these lookups cleaned up so the warnings go away and the code reads more plainly. Behaviour at runtime must not change.

Right now, initUI in MainActivity assigns several dozen fields with explicit casts. The targets include layoutRoot, tvAddress, the view-type layouts, the local disk layouts with pbLocalC and tvUsageC, the toolbar action layouts with their ImageViews and TextLights, and the floating action button group. The ads setup in the same activity casts layout_ads to RelativeLayout. The FileHolder and FolderHolder constructors in ExplorerAdapter do the same on itemView.findViewById. Every one of these casts repeats the type the field or local variable already declares.

The reason the casts exist is historical. findViewById used to return a plain View, so a cast was needed. Now it is declared as a generic method returning T extends View, and Java infers T from the assignment target. That makes the casts redundant, and the tooling reports each one as a warning. Nothing is broken. This is cleanup, so the warnings list goes back to showing things that matter.

The approach is to drop the cast and let inference pick the type from the declared field or local. I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the problem rather than fixing it. Narrowing field types or moving to view binding would be a far larger change than this needs. Removing the casts keeps the compiled behaviour the same: the generic method performs an unchecked conversion to the target type, so a mismatch still surfaces as a ClassCastException at the assignment. The only difference is that the cast is no longer written in the source.

Some edge cases need care. Inference only works where the result is assigned to a typed variable or field. If any call site passes the result straight into a method, chains a call on it, or assigns it to something declared as View, removing the cast could change which overload is picked or fail to compile, so I only touch plain assignments. The @SuppressLint("WrongViewCast") annotation on initUI is probably there because of a declared type that differs from the XML element type, for example ids that look like buttons but are declared as layouts. Dropping the casts does not change those types, so I'll leave the annotation alone. The custom TextMedium, TextLight and CircleImageView types still need to match their layout XML exactly as before. I'm also keeping the final modifier on layout_ads, since the ads listener may capture it.

Within ExplorerAdapter the holder lookups need the same treatment, and it is worth doing them together so the codebase is consistent. Other activities, fragments or dialogs probably have the same pattern, and they still need a look. After removing the casts, some imports such as TextMedium or LinearLayout may appear unused. I'll check each file before deleting any, because the field declarations almost certainly still reference them.

There is no new logic to test here. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick instrumentation or smoke test should launch the main activity and bind both file and folder rows in the adapter. That confirms initUI and the holder constructors still resolve every view to its expected type without a ClassCastException, and that the toolbar, disk usage and view-type controls still respond as before.